When a pull-to-refresh on the street seek-help list, and on the other feedback list screens, fails, the page counter has already gone back to the start while the old list stays on screen. The next load-more then asks for the wrong page. The counter should reset only when a refresh succeeds.

Right now the refresh path in StreetSeekHelpFragment sets page to 0 and then calls mPresenter.getQmFeedbackList with it. If that request fails, the displayed list is still the old, appended one, but page is already 0. The next load-more would then request a page that no longer matches what is on screen. The offline branch already promises that the page index and list stay as they are. A failed online refresh should keep that promise too.

My fix is to send the literal 0 in the refresh request and leave the field alone. onGetQmFeedbackListSuccess sets page to 0 before it replaces the list. Where that callback then increments page, as at least one sibling screen does, the counter ends up consistent with the fresh data. I'd rather do this than have the failure callback restore a saved value, because then only the success path touches the counter.

The same pattern is in every sibling fragment, so each needs the same edit. Any comment that says page is reset before the request has to be reworded. I still need to check that the failure and load-more callbacks in each fragment never touch page on their own.

A test should show two things. After two pages have loaded, a failed refresh followed by load-more requests the next page. A successful refresh followed by load-more requests the page that comes after the first one.